The notification routes class still implements the remote notification interface under its old method names, deleteNotificationToken and postNotificationToken. The data layer now calls acknowledgeNotification and registerDeviceToken, so the routes need to match those names and their parameter order. Behaviour must not change.

The two route methods wrap service calls in apiCallIgnoreResponseBody. One passes a token to deleteToken. The other builds NotificationTokenBodyRemoteEntity(token, deviceId) and posts it through postToken. NotificationSource now calls remote.acknowledgeNotification(uuid) and remote.registerDeviceToken(uuid, token), so the routes class has to override those signatures or it stops compiling against the interface. I rename the overrides and keep the same service calls, still returning only a Boolean Result. I don't add a new service endpoint here. It is unclear whether deleteToken is really the right backend call for an acknowledgement, and that is worth a separate look.

The risk is in the argument order. The old method took (token, deviceId), but the new one takes (uuid, token). The entity constructor stays (token, deviceId), so I have to build it as NotificationTokenBodyRemoteEntity(token, uuid). Otherwise the push token and the device id end up in each other's JSON fields. A test should register with distinct values and check that "token" carries the push token and "deviceId" carries the uuid. It should also check that acknowledgement forwards the uuid unchanged.